The report-flow code updates the divination state in terms of a report status (idle, loading, complete or failed with a message), a progress-overlay flag and the full situation report. The flow state only knows its final report and generation state, so those updates cannot be written against it. They should apply directly.

Today DivinationFlowUiState carries finalReport, reportGenerationState and showReportProgressOverlay. It already has a helper that sets all three from a report. The report-flow bodies speak of a four-case status and call the report situationAnalysisFull. Rather than rename fields, I will add a second copy overload on the state that takes those names and translates them. Idle maps to ReportGenerationState.Idle and Loading to Generating. Error maps to Failed with its message. Complete maps to Ready with the report. The report is stored as finalReport.

reportStatus gets no default, so the new overload does not clash with the generated data-class copy. The overlay flag defaults to its current value and the report defaults to finalReport. One edge case is Complete arriving with no report at all. Ready needs a report, so in that case I keep the existing reportGenerationState instead of inventing one. Tests should pin each of the four mappings, that Complete with a null report leaves the generation state alone, and that leaving out the overlay flag or the report keeps the current values.